When the service case edit screen saves, it builds a local variable named like a class field (`mCurrentAction`) just to hold a fixed action value, then passes it straight into the update call. The name misleads anyone reading the save path: it suggests the activity tracks a "current action" that changes. If such a field exists, the local may also hide it. The save path should plainly show that it always sends an update-service-case request, with exactly the same arguments and behaviour as today.

In the save branch, after the loop that picks `inputValue`, the code declares `ServerActionHelper.ServerAction mCurrentAction` and assigns it `UPDATE_SERVICE_CASE`. It never changes the value or reads it again. It only passes it as the first argument to `mServerActionHelper.getAction`, ahead of the long list of positional arguments: customer UUID, input value, the form fields, the admin id falling back to "", the formatted current time, the reminder dates each followed by a "0"/"1" flag, then location and transport. The `m` prefix is the member-field convention, so a reader expects state that lives across calls. Here it is a one-shot constant. If the activity or `EditActivity` does have a field with that name, this local shadows it. I still need to check that, because other code reading such a field would never see this value.

I could keep a local and rename it, for example to `action`. But the value is a literal enum constant used exactly once, and the declaration already names the `ServerActionHelper.ServerAction` type in full. Passing `ServerActionHelper.ServerAction.UPDATE_SERVICE_CASE` directly is the clearest option and leaves no misleading name behind. I leave every other argument and its order alone, and I keep the comment about positional arguments, since it still describes the call. The `overridePendingTransition` that runs for every menu item stays where it is.

Nothing else in this file needs to change, but I want a quick project search for other uses of `mCurrentAction`, in case someone expected this assignment to set a field. The behaviour should be identical. A test that stubs `mServerActionHelper` and triggers save should pin down that `getAction` gets `UPDATE_SERVICE_CASE` as its first argument, and that the reminder flags are "0" for empty dates and "1" otherwise.